The debrid setting for how many streams to prepare ahead (0 means off) is changed from an on/off switch and a count picker. Those actions are wired to the API key validator, not the debrid settings view model. The work they start should run in the settings view model's lifecycle and be cancelled along with it.

Today `setPrepareStreamCount` launches its own coroutine in `viewModelScope` and writes `count.coerceAtLeast(0)` to `preparationLimitKey` in the key store. The view model has no way for outside code to hand it a suspend job to run. `ConditionalActionRunner` mode 0 still takes and casts its target as `ApiKeyValidator`, so the settings actions cannot reach the view model.

I'll add one small public method that takes a `suspend CoroutineScope.() -> Unit` and passes it to `viewModelScope.launch(block = job)`, returning the `Job`. The other option is to make the scope itself public, but that would let callers launch anything they like; a single entry point keeps the scope owned by the view model. I also need to import `CoroutineScope`, and the runner's constructor parameter and cast have to change to `DebridSettingsViewModel`. The job's `invoke` calls `setPrepareStreamCount`, which launches its own coroutine, so the outer job may finish before the write lands. Tests should check that a submitted job stores the count, that a negative count is stored as 0, and that the job is cancelled when the view model is cleared.